The general settings fragment is hard to read and maintain. It calls Fragment and dialog-builder methods through single-letter names such as g(), a(...), d(...) and a builder class k, and its view-creation and creation hooks are named a(...) and d(...). Nobody can tell what these do, and the lifecycle hooks probably don't line up with what the framework calls. The fragment should use the standard, readable names of the support library and the material-dialogs library throughout, so the font-size dialog and the settings list behave as intended and the code can be reviewed and changed safely.

Right now SettingsGeneralFragment gets its activity with g(), builds the font-size dialog with new k(g()) and a chain of a, b, c, d, g and f calls, inflates its view in a method called a(LayoutInflater, ViewGroup, Bundle), and sets up in d(Bundle), which calls super.d. The intent is clear from context: g() is the host activity, a(...) is the view-creation hook, d(Bundle) is the creation hook, and k is the material-dialogs builder. But the names are unclear, and the two hooks probably aren't overrides of anything the framework invokes. If that's so, the settings list never gets built the way the code expects.

The fix is to name everything by its public API name. getActivity() replaces g(). onCreateView and onCreate replace a(...) and d(...), and onCreate calls super.onCreate. MaterialDialog.Builder replaces k. I'm reading the builder calls by what they're passed. The title string "Choose Text Size" goes to title. The colour resource passed to b becomes titleColorRes. The string array R.array.settings_browser_font_size becomes items. The colour passed to d becomes positiveColorRes. The resolved colour int becomes widgetColor, taken from ContextCompat.getColor in place of the unclear android.support.v4.b.a_2.b. The preselected index with FontSizeSelectListener becomes itemsCallbackSingleChoice. "OK" becomes positiveText, and f() becomes show().

I could keep the short names and add readable wrappers, but that leaves two vocabularies and still doesn't fix the hooks. Renaming at the call sites is cleaner.

Behaviour should otherwise stay the same. The colour still comes from NewsCatalog.getColors() indexed by the stored toolTabColorPositionKey, and that index must stay in range. The preselected font position still comes from getIntPrefOrTwo("browser_font_position"), the key the listener writes. saveSettingFlag keeps its cellIndex branches and only swaps the activity accessor. One edge case stays as it is: getActivity() can return null if the fragment is detached, and the cast to BaseActivity is unchecked, so the callers' timing matters just as before.

The same renaming has to happen across the other fragments and helpers that use these names. SettingsFavouriteFragment's coming-soon dialog and its hooks need it. FeedDialogs needs the multi-choice builder, and it now reads its defaults from ConfigDefaults. PageFragment needs setArguments and onActivityResult. FontSizeSelectListener probably needs to implement the library's single-choice callback type so itemsCallbackSingleChoice accepts it, which I still need to check. SettingsItemClickListener and SettingsAdapter take the fragment or activity, so I should confirm they don't call the old short names either.

A test should check three things. First, the fragment's onCreateView actually runs and fills the list with one item per title from getBrowserSettingTitles. Second, showFontSizeDialog opens a dialog titled "Choose Text Size" with the browser font-size items, the stored position preselected, and an "OK" positive button. Third, saveSettingFlag writes "off_image_loading" for cell 0.